The credential classes, starting with FacebookCredential, use meaningless parameter and local names such as str, i2 and beginObjectHeader. Readers cannot tell which argument is the access token and which is the ID token. The names should say what each value is, with no change in behaviour or parcel layout, so that the auth code is easier to review and maintain.

FacebookCredential takes its access token as a parameter called str, checks that it is not empty and stores it. toCredential also takes a second String called str, which goes into the sixth slot of the zzfy, next to the access token in the second slot and the "facebook.com" provider id. In writeToParcel the flags argument is called i2, and the header value is declared on one line and assigned on the next. I am renaming these to accessToken, idToken, flags and header, and folding the header declaration into a single line. The zzfy argument order, the field id 1 written to the parcel and the checkNotEmpty and checkNotNull calls all stay exactly as they are.

I am applying the same renames to the sibling credential classes so the naming is consistent across them. The idToken name for the second toCredential argument is inferred from how it is used and still needs a check against the zzfy constructor. The constructor parameter shadows the accessToken field, so the assignment has to keep this.accessToken. Behaviour does not change, so the existing round-trip parcel tests should still pass without edits.